The title helper that drives the screen headers decides what to show, and which view comes next when the title is tapped, by switching on bare numbers such as 0, 1, 2 and 3. This covers the API keys, assets, orders, wallet, mailbox, skill list and server status screens. Nothing ties those numbers to what each screen means by them, so a reader has to guess, and if a screen renumbers its views the header quietly breaks. The helper should speak in each screen's own named view and status identifiers, with no change in behaviour.

Right now every title method and every "next view" toggle in the helper switches on raw integers returned by getDisplayedChild(), getDisplayedSkills() or a serverStatus argument. For API keys the cycle is all (0) to new (2) to active (1). Assets go 1, 2, 3 for locations, categories and items. Orders and wallet toggle between 1 and 2. The mailbox goes 0, 1, then 2 only when notifications are enabled. Skills go 0, 1, 2 for known, trainable and all. Server status maps 0, 1, 2 onto image levels 1, 0, 2. The only record of what each number means sits in nearby comments and the subtitle strings.

The problem is the coupling. The fragments own these view indices, and each fragment is probably switching its own ViewFlipper or list mode on the same values. The helper repeats them as literals. If one side changes, the compiler cannot notice, and the header shows the wrong subtitle or cycles into a view that does not exist. I want the fragments to stay the single place where the meaning of each number is defined.

The fragments already expose named identifiers I can reference, and nothing else needs editing. ApiKeysFragment has VIEW_ALL, VIEW_ACTIVE and VIEW_NEW. CharacterAssetsFragment has VIEW_LOCATIONS, VIEW_CATEGORIES and VIEW_ITEMS. CharacterOrdersFragment has VIEW_BUY and VIEW_SELL, and CharacterWalletFragment has VIEW_JOURNAL and VIEW_TRANSACTIONS. MailboxListFragment has VIEW_MAILBOXES, VIEW_NOTIFICATIONS and VIEW_ALL. SkillListFragment has SHOW_CURRENT, SHOW_TRAINABLE and SHOW_ALL, and ServerStatusFragment has ONLINE, OFFLINE and UNKNOWN. Before relying on them I still need to confirm two things. Each must be a static final int initialised with a constant expression, or Java will reject it as a case label. Each must also hold exactly the number it replaces, or the cycle order and the title mapping change silently. A nice side effect is that two constants sharing a value inside one switch would fail to compile, which catches accidental collisions.

I use the constants both in the case labels and in the setDisplayedChild or setDisplayedSkills arguments, so each transition reads as "from this view to that one". The no-argument setTitle(ServerStatusFragment) passes UNKNOWN instead of 2, matching its comment that no status shows the same level as status 2. I deliberately leave the setTitleImageLevel and setTitleIconLevel arguments as numbers. Those are drawable level values, not fragment states. For skills they happen to equal the mode numbers, and tying them to SkillListFragment constants would invent a link that does not exist. The explanatory comments with numbers in parentheses can stay as documentation, though they could drift later.

On edge cases, the default branches stay as they are, so unexpected values behave as before. The mailbox toggle keeps its notifications check: from the notifications view it goes to VIEW_ALL only when that flag is set, otherwise back to VIEW_MAILBOXES. The assets switch still has no default. The orders and wallet title switches still fall to their existing defaults for anything other than the two named views.

A test should pin down behaviour, not spelling. For each fragment, set each displayed child and check the next one in the documented cycle. It should also check the subtitle and icon chosen for each view, including the mailbox path with notifications both on and off, and the server status image levels for online, offline, unknown and the no-argument call. If those pass unchanged, the refactor kept its promise.